The AdMob interstitial adapter no longer lines up with the names the ad framework now uses, though the other vendor adapters are being moved over to them. It still reports success with the old load-success notifier, logs through an old warning method, builds error messages from the placement's debug name, and checks loadability against placement permissions. Its AdMob request building also goes through unclear single-letter builder calls. The adapter should use the framework's current vocabulary and the readable AdMob builder API, and it should behave exactly as it does now.

Right now the interstitial adapter reports a loaded ad through notifyLoadSucceeded, warns about a missing placement id through AcbLog.warning, and fills the Huawei GDPR failure with placement.getDebugName(). It gates loading on AdChecker.check(context, placement.getPermissions()). When it builds the AdRequest it calls builder.a(...) to attach the AdMob extras bundle and builder.a() to finish. The Facebook and MoPub adapters are moving to notifyLoaded, AdChecker.canLoad with getConfigMap(), and the shorter AcbLog names. So this adapter has to follow them, or it will stop matching the shared base class and helpers.

My approach is a rename-only pass and no restructuring. The success path becomes notifyLoaded, the warning becomes AcbLog.warn, the error context becomes placement.getDescription(), and the permission gate becomes AdChecker.canLoad(context, placement.getConfigMap()). For the builder, the two calls map onto addNetworkExtrasBundle and build. Those names say plainly what the request does, the extras bundle with the content rating and anything else the request setup adds to it. The order of the checks must not change: placement id first with error 15, then the Huawei consent block, then the loadability check with error 14. Each check still fails synchronously before anything is posted. markLoadStart still sets the request key before loadAd.

I still need to check that getDescription gives the same kind of text getDebugName did, since it ends up in an error message. I also need to check that canLoad over the config map covers what the permissions check covered. A test should pin down three things. An empty placement id array yields error 15 as before. A refused load never reaches the AdMob request. A successful load hands exactly one ad to notifyLoaded and clears interstitialAd.